The Parcelable wrappers for the ModelLayer entities, including UserCvFileCollection and UserCourse, still refer to the Parceler identity map as org.parceler.a and call it through one-letter methods named a, b and c. They need to work with Parceler's IdentityCollection type and its named methods, which newer wrappers such as those for Resume and JobWork already use. This matters for two reasons: all wrappers should compile against the same Parceler API, and they share the identity map when they nest (UserFile, CvQuality). Reading and writing UserCvFileCollection, including shared references, null lists and loop detection, must behave exactly as before.

Right now UserCvFileCollection$$Parcelable uses the identity map as org.parceler.a. In read() it takes the int from the parcel and calls a(i) to check whether the key is already present. It calls c(i) to find out whether that slot is only reserved, and throws ParcelerRuntimeException if so. Otherwise it returns b(i). For a new key it reserves a slot with a(), stores the fresh object with a(k, collection), reads uploadFile, cvQuality and the userFiles list, and then stores the object under the original key with a(i, collection). In write(), a(obj) looks up the existing key, and -1 means the object has not been seen. b(obj) registers the object and returns the int that gets written first.

The nested calls pass this same map into UserFile$$Parcelable and CvQuality$$Parcelable, so all wrappers have to agree on its type. The new Resume and JobWork wrappers take IdentityCollection and call containsKey, isReserved, get, reserve, put(int, obj), getKey and put(obj). Mapping the old names by position gives a(int)→containsKey, c→isReserved, b(int)→get, a()→reserve, a(int,obj)→put, a(obj)→getKey and b(obj)→put(obj). I will do a straight rename with no restructuring. It would be tempting to regenerate this class in the Resume style, with $$ variable names and an import. But that would touch the list-reading logic and the field order for no gain, and the field order is what keeps read() and write() in step.

The edge cases all stay where they are. Writing a repeated object still emits only the key, and read() resolves it through get. A reserved-but-unfinished key still triggers the instance-loop exception, whose text is kept as it is. A -1 size for userFiles still means null, and any negative size still reads as null. writeToParcel still creates a fresh map for each top-level write, and createFromParcel still creates a fresh one for reading. The cast on get stays. Whether IdentityCollection.get is generic enough to make the cast unnecessary still needs a look, and keeping the cast is harmless either way.

Other wrappers have to change too. UserCourse$$Parcelable gets the same rename, and UserFile, CvQuality and PeriodDate probably need it as well, since their read and write signatures must accept IdentityCollection. Otherwise this file will not compile. I should search the project for any remaining uses of org.parceler.a.

A test should write a UserCvFileCollection whose userFiles list holds the same UserFile instance twice and also includes the uploadFile instance. After reading it back, the test should check reference identity for those shared objects and equality of the fields. Further cases: a null userFiles list comes back as null, and an empty list comes back as an empty list.